Answering an incoming call in a JVM test run (Robolectric, no native WebRTC library) fails. The peer connection is started without a factory. The incoming-call flow should keep going without media, so tests can check that answering sends the play signal and shows the call's running time.

Today, when BasePeerConnectionManager starts a peer connection to a user, it sets userName, resets connectAttempts, and then calls createPeerConnectionFactory().createPeerConnection(...) inline. On a JVM with no native WebRTC library, the factory probably comes back null. That call then throws a NullPointerException, and it takes down the whole answer flow. A test can then never reach the signalling or the UI it wants to check. The new incoming-call test, where the caller opens the room and then the callee accepts, needs this path to get through.

I will hold the factory in a local variable and return early when it is null. I do this right after userName and connectAttempts are set, so the manager still knows who it is talking to. No local stream or tracks are made, and peerConnection stays null. Whether other methods that use peerConnection or localMediaStream handle that null still needs a look. The test should pin down that accepting the call sends the play signal into the room and that the screen shows the running time and the hang-up.